Tests leak state into one another. When a test ends with a list screen in front, the shared request builder stays in list mode. The next test's requests are then treated as a list's, which makes later tests misbehave depending on test order. Each test should start clean.

Before each test, QuietStart waits for the requests the previous test left in flight. It waits until none has run for 100 ms, drops their replies, and then calls ShadowPausedLooper.resetLoopers(). It clears nothing in VolleyBuilder, though. VolleyBuilder is a singleton reached through getInstance() and carries a list flag. A list screen probably sets that flag while it is in front, and nothing resets it when the test ends and the screen is never left. The next test's requests then inherit list handling.

The simplest fix is to call VolleyBuilder.getInstance().setIsList(false) in the same setup hook, after the loopers are reset. By that point the earlier test's pending requests have drained, so none of them can set the flag again. Resetting in each screen's teardown would be fragile, because tests often don't leave screens cleanly. I'll extend the class comment to mention this. A test should run a list screen, end without leaving it, and check that the next test's requests are not handled as a list's.